In the enchant table effect code, the local that holds the orb-edge brightness is called `dance`. The name says nothing about what it is. It is the orb pulse shifted slightly behind, and it drives both the orb edge and the goop colour. It should get a name that reads as that delayed edge pulse. Colours and timing must stay exactly as they are.

The animation method computes two sine waves over the cycle progress `p`. `pulse` is 0.5 + 0.5·sin(4πp) and sets the lightness of `ORB`. The second wave is the same sine lagged by 1.1 radians. It sets `ORB_EDGE` (lightness 46 plus up to 40) and later `GOOP` (lightness 60 plus up to 30). That second wave is named `dance`, which hides its role. The comment above it calls it the edge that "follows slightly behind", and the goop comment says goop "pulses with the orb edge". So `edgePulse` matches what the comments already say, and it pairs with `pulse`.

I only rename the local and its three uses: the declaration, the `ORB_EDGE` line and the `GOOP` line. The expression, the phase offset and the rounding stay as they are, so the output array should come out bit-for-bit the same. I leave `pulse` alone because it already reads well. Nothing outside the method refers to the local. A test can fix the `ORB_EDGE` and `GOOP` values at a few values of `p`, for example 0 and 0.25, so the rename is known to change no output.